The GDPR notice activity resolves its dialog text, its button labels and its pre-API-21 dialog style by name through a helper in the internal `com.up.ads.uff3f.uff3f` package, class `u2c9`. The interstitial close-tip dialog activity does the same, and other screens probably do too. This ties basic resource lookup to an opaque internal class that is hard to read and maintain. The screens should resolve these resources through the standard Android platform API. The dialogs must keep showing the same strings and style and keep the same button behaviour.

The privacy-info activity reads `privacyInfo` from `___2.___5` first. When that is empty, it falls back to the `ad_gdpr_message` string. It then resolves `UpAlertDialogStyle`, overrides it with `Theme_Material_Light_Dialog_Alert` on API 21 and up, and labels the negative and positive buttons with `ad_gdpr_define` and `ad_gdpr_accept`. Every one of these lookups goes through `u2c9.___5(context, type, name)`, which is unclear to read. Its call shape matches a by-name resource lookup. I'll replace each call with `getResources().getIdentifier(name, type, getPackageName())`. This is the standard way to get an id from a name, and it keeps the runtime-by-name behaviour the comments rely on. Note the argument order: `getIdentifier` takes name, type, package, while the helper took type, then name.

I'm not switching to compile-time `R` references. The interstitial dialog's comment says its layout and view ids are resolved by name at runtime. This code likely ships in a library where the resources live in the host app's package, which is also why `getPackageName()` is the right package. I'm leaving `___2.___5` and the `__` import alone, because they serve a different purpose. Once the last `u2c9` use is gone I drop that import, and I make the same change in `UPInterstitialDialogActivity` for its layout, view ids and `ad_close_tip`. Other `u2c9` callers still need to be searched for.

One edge case matters. `getIdentifier` returns 0 for a missing resource, so `getString(0)` would throw. Whether the old helper behaved differently I'd need to check. A test should launch both activities and assert that the expected strings appear. It should also check that the style id is non-zero below API 21, and that each button fires its callback when one is set and finishes the activity when none is.